The home screen class is hard to read because several local names say nothing about what they hold. The theme colour string used to tint the bottom tab icons and labels is called "statusbar", even though it has nothing to do with the status bar. The arrays of view ids handed to the list adapters are called "cps", and the home-code helper is named "i2". Icon lookups also carry needless casts. Please tidy these names and casts so the code reads clearly. Behaviour and appearance must not change at all.

Right now the setup code turns `color` into a string with `String.valueOf(color)`, stores it in a local called `statusbar`, and uses it to tint the home tab icon through `Color.parseColor`. `_$_onPageSelectedBody` does the same thing again: it builds `statusbar`, then for the selected index 0 to 3 it tints that tab's icon and label with it and sets the others to "#000000". The value is the theme colour used for the selected tab. Nothing in these methods touches the status bar, so the name misleads anyone who later reads it and assumes it has to match the system bar.

The list-filling callbacks have the same problem. The banner list, the category list and the resource list each build an `int[] cps` of `R.id` values and pass it, together with a matching `Object[] values`, to the adapter's `j` method. "cps" gives no hint that these are view ids paired by position with the values. The resource list even has a comment that says the values pair up by position "with cps", so the comment wording has to change along with the name or it will point at a name that no longer exists. I'll call the arrays `ids` so that `j(ids, values)` reads naturally. The `home_code` instance called `i2` only exists to call `home(lei)` once. `i2` suggests a second of something, so a short `h` is fine.

The `((tx) st.tx(...)).st` casts show up on the home icon in setup, on the `tx1` header image, and on the four tab images in `_$_onPageSelectedBody`. Elsewhere in the same code `st.tx(R.id.app_tx).tx(...)` is called without a cast, which suggests `st.tx` already returns `tx`. If so, the cast does nothing and only adds noise. Before I drop it I still need to confirm the declared return type of `st.tx`. If it returns something wider, the code without the cast won't compile, and I'd find out right away.

I'm keeping this to renames and cast removal on purpose. I could also turn the four near-identical branches in `_$_onPageSelectedBody` into a loop over arrays of images and labels, or compute `themeColor` once as a field. Either would change the structure and risk changing which mipmap goes with which tab. That belongs in a separate change. Here the only aim is readability, with byte-for-byte the same behaviour.

For edge cases, I need to check that each new local name doesn't shadow or clash with anything in scope. The `ids` arrays sit inside anonymous callbacks, so a field or outer local named `ids` would cause trouble. `h` goes into a long setup method where another `h` might already be declared later, and `themeColor` could collide with an existing field of that name. The compiler will reject a duplicate local in the same scope. Shadowing a field would compile quietly, though, so I'll search the class for these names. The `color` to string to `parseColor` path stays exactly as it is, so any colour format that works today will still work.

No other file needs to change, since every renamed identifier is local. To check it, a compile is the main guard, especially for the casts. After that, I'd do a manual or UI check: switch through all four tabs and confirm the selected icon and label take the theme colour while the others turn black. I'd also check that the banner, category and resource lists still fill each field in the right position, for example that size shows with " MB" and read count with " 人看过".